The photo upload preview screen never actually frees its preview bitmap. The cleanup code only checks whether the bitmap is already recycled and never releases it. Leaving and reopening the screen can therefore hold onto large image memory. The bitmap should be released once, when the activity is torn down.

Two places try to release `photoBitmap`. One is the method that builds the result intent and calls `finish()`. The other is the teardown path that also nulls `uploadReceiver`. Both guard with `photoBitmap != null && !photoBitmap.isRecycled()` and then call `isRecycled()` again. That call is only a query, so nothing is ever freed and the field is simply set to null. The fix in teardown is to call `recycle()` instead.

I drop the block before `finish()` rather than fixing it there too. `finish()` does not destroy the activity right away, and the preview view probably still draws from the bitmap until teardown. Recycling it early could crash a later draw with a recycled-bitmap error. Keeping one release point, guarded so a second pass or a null bitmap is harmless, is enough. A test should confirm the bitmap reports recycled after the activity is destroyed, and that finishing through the result path does not crash while the activity is still drawing.